The tracking event base class is called TrackerEvent2, which says nothing about what it is and sits awkwardly next to TrackerEvent and TrackerEvents2. Give it a descriptive name that marks it as the viewer's tracking event, and update every user so the code still builds.

TrackingEvent2 extends TrackerEvent2. Its equals method checks whether the other object is an instance of TrackerEvent2, casts it, and compares category and the other fields through getters. Many call sites create TrackerEvent2.Builder, with or without the byte argument, set eventCode and category, and send the result to TrackerHelper.tracker. The name TrackerEvent2 is unclear. Since many constructions go through TrackerHelper.tracker in the viewer, ViewerTrackerEvent is a fitting name. I would rather rename the type itself than add an alias subclass, because two names for one type would keep the confusion going.

In this file I change the extends clause and both the instanceof check and the cast in equals. That keeps equals comparing against the renamed base type, so equality works exactly as it does now. Elsewhere, the imports and every Builder reference need updating, including both Builder constructors. TrackerEvent and TrackerEvents2 keep their names. There is no behaviour change, so a test only needs to confirm that two events built with the same fields are still equal.